When the backend cannot be reached, the job detail screen should tell the user the request failed instead of failing silently. Tapping the phone row afterwards should still show the usual "电话未公布" notice, because no number is known. The screen must not crash or dial something stale.

The existing test for this screen already checks that a position with no published number answers a tap on jobdetail_linear_phone with "电话未公布". It never covers a load that fails outright. The sibling screens are gaining the same kind of coverage. MyRecordActivity's onFailure was empty and now toasts error_request_fail and rolls back the page index. That tells me JobDetailActivity2's failure callback probably needs the same toast, and the phone handler has to cope with the fields it never received. I'll check that in the activity itself rather than assume it. It probably means treating an empty or missing number the same as an unpublished one.

For the test, I stop the backend and build a fresh activity with a position_id and a comp_id. I wait with BackendRule.until until the latest toast is error_request_fail, so the failure has really arrived before I click. Then tapping the phone row must show "电话未公布". That fixes both the failure message and the fallback.